Several callback and handler classes import view models and comparators under misleading aliases. SelectionViewModel is imported as PaymentStatusViewModel, and SortComparator as ProductSortComparator. Other files do the same, for example ItemComparator, StoreViewModel and CheckoutLambda. Someone reading these files cannot tell which real class is being cast to or constructed without chasing the import block. The aliases should go, and every use should refer to the actual class names, so the code reads honestly. Behaviour must stay exactly the same.

In ResponseHandler2, the import block renames coffee.fore2.fore.viewmodel.SelectionViewModel to PaymentStatusViewModel and SortComparator to ProductSortComparator. The code then uses those aliases in three places: sorting the highlighted products with ProductSortComparator(2), and, in branches 3 and 4, casting primary to PaymentStatusViewModel before calling isLoading.setValue(false). The alias PaymentStatusViewModel is especially confusing because PaymentStatusAction is a different, real type used right next to it. A reader could easily assume both belong to one payment-status feature when the cast is really to SelectionViewModel. Dropping the `as` clauses and writing the real names at each use site fixes this. I'm keeping that separate from any reshuffling of the other aliased imports in the file, such as the parsing and trigger ones, to keep the scope tight.

The rename is purely lexical: the same classes, constructor arguments and casts. Runtime behaviour cannot change, provided no other type in this file already takes the simple name SelectionViewModel or SortComparator, which I should confirm against the full import list. The same cleanup applies in MultiActionCallback (ItemComparator) and StateUpdateLambda (StoreViewModel, CheckoutLambda), and probably in further files that use the same pattern. I'll grep for remaining `as` aliases of these classes so nothing is left half-converted. A successful compile is the main check. Existing tests that exercise branches 3 and 4 and the highlighted-product ordering should keep passing unchanged.